When the palette picker is opened on a block, the code that checks whether any state emits light and the code that picks a lit state to show the palette for are written separately. They scan the block's states twice and only stay consistent by chance. The check and the choice of lit state should come from a single lookup, with the picker behaving exactly as it does now.

Right now the picker handler reads the targeted block's state. If that state has no light emission and no state in the block's state definition emits light, it sends the "nl.palette.no_light" overlay message and returns. Otherwise it opens ColorScreen with either the current state, if it is lit, or the first lit candidate. It finds that candidate with a second stream over getPossibleStates and orElseThrow. The two scans use the same predicate, so the throw can't fire today. Still, the invariant lives in two places, and a change to one condition could silently create a crash path.

I'll compute the lit state once: the current state if its emission is above zero, otherwise the first lit possible state, or null. A null result triggers the existing no-light message and early return. The non-null result goes straight into ColorScreen. The explanatory comment moves up beside that lookup. Keeping the early return on null matches how the method already exits, so I prefer it over wrapping the code in an Optional. A test should pin three cases: a lit block opens with its own state, an unlit variant of a lightable block opens with a lit state, and a block that never emits light shows the message.